The shared reporting helper in app.util, which the settings screens use for click and user-setting events and for caught exceptions, is moving to a new class name across the project. This settings fragment still imports and calls the old Analytics class, so it will no longer compile once the old name is gone. Every call here should point at the renamed class. The events must not change: the same categories, actions and labels, fired at the same moments, including the rule that version-row taps are not reported. Existing analytics dashboards should notice no difference.

Today this fragment imports app.util.Analytics. Its click handler calls Analytics.trackEventSample1 with the activity, the category "点击", getPageName() and the setting type's name, but only when the type is not VERSION. That way the debug tap sequence on the version row does not flood analytics. Inside the switch, most branches fire a second trackEventSample1 under the "用户统计" category once the value has actually changed. These cover gender, unit, goal, first day of week, weight, sensitivity, the notification toggle, the water reminder and language. The backup row instead calls trackEventWithLabel when the "more" LinearLayout is tapped.

The helper is being renamed to ErrorLogger in app.util. The method names and signatures used here (trackEventSample1, trackEventWithLabel) are probably unchanged, since the other call sites I'm updating keep the same arguments. Once the old class is gone, this file is a compile error and nothing more. So the fix is to swap the import and retarget each call, leaving every argument exactly as it is.

One alternative would be to keep a thin Analytics class that forwards to the new one, so this file could stay as it is. I'd rather not. A forwarding alias keeps two names for one thing and invites new code to use the stale one. The rename is also mechanical enough to apply at each call site. I considered changing these call sites in some other way, but the goal is a pure rename with no behavioural drift, so I touch only the class name and keep the import in the slot where the old one sat.

The details that must survive are the conditions around the calls, and none of them are touched. The `fromOrdinal != SettingType.VERSION` guard stays, so version taps remain unreported. The gender, unit and goal events stay inside their `index != listItem2.getSelectedIndex()` checks, so reselecting the current option still logs nothing. Language keeps its extra `|| !listItem2.isEnabled()` path, so turning an auto-detected language into an explicit choice is still logged. The Chinese category and action strings and the label expressions stay byte-for-byte the same: "男"/"女", "公制"/"英制", "开"/"关", String.valueOf of the goal, the rounded weight n, the sensitivity value and selectedOption. The backup event's empty label is also kept.

The same rename has to reach every other user of the old class. That includes SoundSettingFragment, TrainingSettingsFragment and StepUtils, which also calls reportException and trackEventWithValue. StepUtils sits in app.util, so it probably needs no import change. I still need to search the whole project for any remaining "Analytics." reference or import, including places I haven't opened yet, so the old class can be deleted without leaving dangling uses.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down that a tap on a non-VERSION row records exactly one "点击" event with the page name and type name, and that a VERSION tap records none. It should also check that changing gender or unit records the expected "用户统计" action and label, while reselecting the same index records nothing.